In the cashier settings screen, the selection callbacks for the product sort, cash register mode and product type rows dialogs name their dialog parameter `q1`. The name says nothing about what the parameter is and makes the handlers harder to read and maintain. Give that parameter a clear, descriptive name in all three handlers. Behaviour must stay exactly the same.

Each of the three `SingleChoiceDialog` instances in `SettingCashierFragment` gets an anonymous `OptionDialog.OnItemSelectListener<CharSequence>`. Its `onItemSelected` receives an `OptionDialog` called `q1`, plus `which` and `item`. Where the name came from is unclear. In the bodies I can see, the handlers use only `which` or `item`, to set the product sort, the cash register mode or the type rows on `LQKConfiguration`, and then possibly send a broadcast. None of what I can see reads `q1`, so it is just an opaque label on an unused argument. I'll rename it to `dialog` in all three, which matches what it holds and the usual listener convention.

This is purely a rename of a method parameter. The signature type stays `OptionDialog`, so the override still matches the interface and no caller is affected. One thing to check first: the parts of each handler body beyond what I have in front of me, such as the rest of the product sort broadcast code, must not refer to `q1` anywhere. I also need to be sure nothing there already declares a local named `dialog`, or the code would stop compiling or be shadowed. No test needs new assertions. It is enough that the file compiles and the existing settings behaviour works as before.